When a user picks an offer in the market offers bottom sheet, the caller gets a success result. Then, when the sheet closes, the caller also gets a cancel. Each prompt should report exactly one outcome. A chosen offer should not also be reported as cancelled.

In MarketOfferPromptScreen, the bottom fragment gets two callbacks. onPromptResultListener sends listener.onSuccess with the product id as a string. onDismissListener always calls listener.onCancel, whether or not a result was already sent. The sheet probably dismisses itself after a selection, so a successful pick leads to onSuccess followed by onCancel. The caller then sees two conflicting responses.

The fix I want is a local flag, captured by both lambdas. The result listener sets it before calling onSuccess, and the dismiss listener calls onCancel only when the flag is still false. This keeps the fix inside this method. I would rather not clear onDismissListener from the result callback, because that reaches into the fragment's state and is harder to follow. A plain dismissal with no selection, including when the sheet is cancelable, must still report cancel. Tests should check that selecting and then dismissing gives only onSuccess, and that dismissing alone gives only onCancel.